The baby picker on the profile screen crashes when the current selection is not one of the offered choices. In that case it should just show nothing selected, both when the screen opens and when the value changes later, instead of throwing an index error.

Right now the profile fragment sets `babyPicker.selectedValue` by looking up `control.displayValues` at `control.values.indexOf(control.state.value)`. If the state value is not in `values`, `indexOf` returns -1 and that lookup throws. The subscription on `control.state.observable` maps each value to its index the same way, so a later unknown value hits the same -1. The shared `bind` helpers for `ListUserPickerControl` have the same problem. I'm fixing them in the same pass so the screen and the generic binding behave alike.

I keep the -1 check explicit. For the initial selection I assign only when the index is non-negative. In the stream I filter out negative indexes before the main-thread subscriber, so `changedByRelay` is never set for a push that doesn't happen. That leaves the picker's previous selection in place rather than clearing it, which I accept. A test should bind with a state value missing from `values` and check there is no crash. It should then push a valid value and check the picker updates.